The program editor has no "Exercises" heading over the exercise list. The time estimate shows only as a bare line once the program has exercises. I want a proper heading with the estimate under it, and it must match the "~N min" shown in the program list, so users see one figure in both places.

Today `estimatedProgramSeconds` does all the work inline. It pairs refs with known exercises and dropping unknown ones, then runs `buildExercisePlans` with no history. It adds the countdown when there are sets, each set's work (isometric seconds, or reps times `repDuration`, default 3), and the rest after every set but the last, using a loop's rest if it is positive and otherwise the set's interval. `ItemEditorContent` shows that estimate only when refs are non-empty and seconds are above zero, as minutes rounded with a floor of one. There is no heading.

I'll move the summation into a shared plan-and-duration path. `estimatedProgramSeconds` will stay a thin wrapper over it, so the list row and the editor heading cannot drift apart. The editor will always draw the heading section, and that section probably hides the estimate when the program has no exercises. The test should open Day A and find both "Exercises" and "~32 min", the same 1949 s figure the list row shows.